Kotlin code cannot get at the live-push singleton: callers write `LivePushManager.instance`, which refers to a private field and fails to compile. The manager's layout live data also uses an unclearly named type with cryptic methods instead of the standard lifecycle API. Both should be fixed so Kotlin and Java callers reach the same shared manager through `getInstance()`, and so observers work with ordinary LiveData.

Right now the companion object exposes the singleton as a property `manager`, with `@get:JvmName("getInstance")`. That rename only affects Java. Kotlin callers such as the mic helper, the beauty dialog and the link-mic dialog write `LivePushManager.instance`, which resolves to the private `instance` var and cannot compile. `layoutLiveData` is typed as `a0_2`, and the release path clears it with `p(null)`. That type and method are unclear, and they stop observers from using normal LiveData code. The same pattern appears in MultiLinkManager, so I am changing both together.

I will replace the property with real `@JvmStatic` functions. `getInstance()` keeps the existing synchronized null check and lazy recreation. `getManager()` delegates to it, so Java callers can use either name. I could rename the private field and keep the property instead, but explicit functions give Kotlin and Java the same call, `getInstance()`. Kotlin callers that use `.manager` probably need updating and still need a look. `layoutLiveData` becomes `MutableLiveData`, and release clears it with `setValue(null)`. `setValue` requires the main thread, so I should confirm that release always runs there. A test should check that `getInstance()` returns the same object on repeated calls and that `layoutLiveData` holds null after release.